isUtxo only recognises coins on the Bitcoin chain, so ZEC and ADA are treated as account-style coins even though the app is configured to handle them as UTXO coins. Their transactions then show one other address instead of from and to addresses. It should follow the configured UTXO coin list, case-insensitively.

Today isUtxo upper-cases the name, looks up its CoinType through getCoinTypeByName, and returns true only when the blockchain is Blockchain.BITCOIN. That covers BTC, BCH, LTC, DOGE and BSV, but it drifts from CoinConfig.SUPPORT_UTXO_COINS, which CoinConfigStore.isUtxoCoin reads and which the rest of the app treats as the source of truth. Coins such as ZEC and ADA sit in that list but are not Bitcoin-chain coins. I will check membership in CoinConfig.SUPPORT_UTXO_COINS directly rather than add more blockchain cases, so the two checks cannot disagree again.

I keep the null guard and the Locale.ROOT upper-casing. An empty string will not match anything in the list, and neither will an unknown name. This assumes the config entries are upper-case, which I still need to confirm. The test should cover mixed case ("bch", "ada"), ZEC, and that ETH, TRX, ATOM, "NOPE", the empty string and null all return false.